The home screen's navigation drawer test covers sharing and rate-us, but nothing checks the "My Docs" entry. A regression there could go unnoticed: the document list might fail to appear, or the toolbar title might not change. The test should also confirm that choosing My Docs opens the PDF documents list and sets the toolbar title to "MyDocs".

The drawer test in HomeScreenTest drives the menu through performIdentifierAction. It checks that the share item builds a text intent ending in "details?id=" plus the package name, then that nav_rateUs shows a RateUsDialog under the "dialog" tag. The nav_myDocs item is never triggered, so nothing verifies that it swaps in the documents fragment or updates the toolbar. I will append that step to the same test after the rate-us check. That continues the existing sequence instead of starting a new activity in a separate test.

Fragment transactions may be asynchronous, so I wait with the existing waitFor helper until supportFragmentManager.fragments contains a HomePdfFragment. I search the fragment list rather than using a tag lookup because I am not sure the fragment is added under a stable tag. That needs a new import of HomePdfFragment. Once the fragment is present, I assert that the toolbar_title TextView reads "MyDocs". The string is probably set by the same handler, but I should confirm its exact text in resources before relying on it.